The attack template screen is out of step with the rest of the app. Its model, the user singleton, the dialog factory and the formatting helper now use different names, and the fragment still calls the old ones. It saves templates, finds a free preset slot, toggles the garrison army, picks a formation and formats cargo and pillage text, so the screen must build and work again. It should use the current names for the same data. Behaviour should stay exactly as it is: the same slot choice, the same list shown for each checkbox state, and the same number formatting.

Today the fragment reads its model through getPresets(), getMaxTemplates(), getGarrisonArmy() and getArmy(). It takes the user id from UserSingleton.getInstance().id and formats numbers with FormatUtils.format("%s", …). It opens the formation picker through DialogFactory.createPickerDialog with a string resource id. All of these have been renamed elsewhere in the project, so this file probably no longer compiles. The fix is to point each call at its current name and leave the logic around it alone. The same renaming is happening in other views, where letter-named accessors are becoming descriptive getters.

Here is how the names map. The saved presets now come from getArmyPresets(), which matches the accessor AttackEntity has gained. The slot limit is getMaxPresets(). The garrison army is getTotalArmyList(), and the regular army is getArmyOnField(). I still need to check that TemplateEntity exposes these same four getters, because that is the fragment's model type, and that they return the same types as before. The user id field is now userId. Number formatting goes through LocaleManager.formatLocalized, which I will keep feeding the same "%s" pattern and then pass to NumberUtils.formatNumericString as before. The FormatUtils import gives way to LocaleManager.

The picker is the one spot where the call's shape changes. createMessagePickerDialog takes the title as a String, not a resource id, so I will resolve it with getString(R.string.attack_select_formation_dialog). The other arguments stay the same: R.string.set, the dialog values, the selected index and the FormationPickCallback. I will not add an overload that takes the id, because the factory already has the String form and one more entry point would only split callers.

The edge cases are all in guards that already exist, and I must keep each one. getAppropriatePosition still needs model to be non-null, getFreeSlots() to be above zero, and both the presets holder and its array to be non-null before it marks the taken positions. Its loop still runs from 0 up to, but not including, the maximum. It returns the first index not taken and falls back to 0. The same goes for updateGarrisonState. It shows the garrison toggle only when the total army list is non-null and has at least one entry. It shows that list only when the toggle is visible and unchecked, and otherwise shows the army on the field. Swapping the two getters by mistake would quietly flip what the checkbox does. The same care applies in the handler that falls back to replacing a preset when no slots are free, which reads the presets through the renamed getter.

Outside this file, I should look for any other callers of the old getters, of UserSingleton.id and of FormatUtils. If this is the last one, FormatUtils can go. I should also check that the saveTemplate call still matches TemplatesService's signature with an int user id. I will leave the double disableLayout() call in submitTemplate as it is, since that is not part of this rename.

A test should pin the behaviour that a rename could break without anyone noticing. With presets taking positions 0 and 1 and a maximum of three, the free position must be 2. With a non-empty total army list and the box unchecked, the adapter must get that list, and checking the box must switch it to the field army. Saving must pass the singleton's userId. Cargo and pillage values must format the same way as before. A check that the picker's title text equals the string resource would cover the dialog change.